The free-mode background panel cannot be used. Its fragment still calls the adapters, sticker model, view model, picker-state holder and colour-picker item through short, unclear method names and older types that no longer match the classes it works with. Its resume, destroy and destroy-view hooks are not under the names the fragment lifecycle uses, so they never run. The panel should open from the editor's background button in free mode and behave as intended: colours and backgrounds are selectable, custom colours persist, choices restore on cancel, and deleted downloads are reset.

Today the fragment talks to everything through names like F, C, B, E, G, y on the adapters, j, U, e0, Y, d0 on the sticker, r0 on the repository, o2 on the recycler, m on the view model, and single letters on the picker state and on a Brush colour object. The adapter it now gets, BackgroundAdapter2, exposes setSelectPosition, setData, setEditable, setTypeStyle and setOnItemClickListener instead, and the picker-state holder exposes setRadius, setFreePath, setCustomColorItem and the rest. The sticker type also lives under model.FreeSticker now, and the custom colour is a colorpicker.CustomColorItem instead of a Brush. So the fragment has to be brought onto those names and types throughout.

The more serious problem is the lifecycle overrides. J4, t4 and v4 are not the methods the Fragment framework calls, so as written the resume pass that finds downloaded backgrounds whose files were deleted never runs, and neither does the cancel of a running slide animator on view teardown. Renaming them to onResume, onDestroy and onDestroyView makes those paths live for the first time, which matters because the surrounding logic (the one-shot hasCustomPath suppression, the launchingShop handling) assumes resume actually happens.

I could instead give the new adapters and state holder aliases under the old short names so the fragment compiles untouched. I reject that: it keeps unreadable call sites, and it would not fix the lifecycle hooks anyway. The listener callbacks from the adapters change name too: the colour callback becomes onColorChanged(color, position) and the analytics one logEventWithLabel. I need to keep the mapping right — the old onColorSelected wrote its second argument into colorPosition and its first into selectedBackground, and the new one must still put the position into colorPosition and the colour into selectedBackground. Likewise the ColorPopup listener now receives a CustomColorItem.

Edge cases I want to preserve exactly: a sticker counts as downloaded when getDownloadState() is 2; when its file is missing it goes back to state 1 with progress 0 and setDownloaded(false), which replaces the old d0(0), then the record is updated on a background thread through updateFreeSticker. Only states 0 and 2 enter the list after the colour slot at index 0. The range checks before selecting or smooth-scrolling stay as they are, so a -1 from findBackgroundIndex does not reach the recycler. When restoring saved state, hue goes to hue, moveY to value and moveX to saturation on the new CustomColorItem; I should double-check that mapping against how the popup writes it, since the old Brush setters gave no hint. The view-model observer can be typed as List<FreeSticker>.

Outside this fragment, the editor needs to open the panel: the background button's click in free mode, with no tool active, should create the fragment with the current layer's colour position, show-colour, custom-image, radius and custom-colour arguments, and a save callback should write the panel's choices onto a background layer, including restoring from the picker state on cancel. I should probably also confirm that the colour adapter's own listener interface and the analytics interface were renamed to match.

A test should pin down that resuming with a downloaded background whose file is gone resets it and updates the repository; that a colour tap stores colour and position in the right fields and forwards them to the save callback; that setupColorPicker captures radius, path, positions, colour and the custom colour item; and that destroying the view while a slide runs cancels the animator.